Tapping an account transaction row can crash the app. This happens when the tap lands while the list is changing or the row is being removed, and the adapter position is no longer valid. Such taps should be ignored instead of crashing.

In the case 0 branch of AdapterClickListener's onClick dispatch, the code casts to AccountTransactionAdapter and its ViewHolder. It then reads holder.getAdapterPosition() and passes it straight into getCurrentList().get(...), and the item it gets back goes to the listener. RecyclerView returns -1 (NO_POSITION) from getAdapterPosition when the holder is not bound to a current adapter position, for example during a pending list update or right after removal. In that state get(-1) throws, so a quick tap at the wrong moment takes the app down.

My fix is to read the position once, into a local. If it equals -1, I return without doing anything. Otherwise I fetch the item and call the listener as before. Dropping the tap is the right result, because the row no longer maps to a transaction. The other cases in this switch probably do a similar lookup and may need the same guard, so they still need a look. A test should run a click with the position set to -1 and check that nothing throws and the listener is not called.